The producer that hands the create-profile screen its owner's ViewModelStore depends on unclear, project-specific types: a raw delegate type and a single-method interface whose only method is `d()`. It should plug into the standard Kotlin lazy and function types, so any code expecting a zero-argument lambda can call it.

Right now OwnerViewModelStoreProducer takes a `cl.LazyDelegate` with no type parameter, extends `Lambda<Any?>(0)`, and implements `ml.a_2` by overriding `d()`. The body asks `AccessDialog.ownerOf` for the owner behind the delegate and returns its `viewModelStore`. Because `d()` is not Kotlin's `invoke()`, the class does not behave as a real `() -> Any?`. Callers have to know about the unclear interface, and the raw delegate type gives no generic information.

I'll alias `kotlin.Lazy` as LazyDelegate so the constructor reads `LazyDelegate<*>`. The class will implement `() -> Any?` with `invoke()`, and the body stays the same. `AccessDialog.ownerOf` then has to accept a `Lazy<*>` rather than the old delegate type, and I still need to check that and every construction site of the producer. A test should confirm that invoking the producer returns the same store as the owner resolved from the lazy.